Screen-on control and the system resource lookups in DisplayUtils are broken. keepScreenOn always turns the keep-screen-on flag on and never clears it. The soft navigation bar check always reports false, and getStatusBarHeight fails to find the system dimension and throws. Screens should stay awake only when asked to, and the navigation-bar and status-bar values should come from the platform.

Today keepScreenOn ignores its status argument. It passes FLAG_KEEP_SCREEN_ON as both the value and the mask to setFlags, so the flag can only ever be set. I want the value to be FLAG_KEEP_SCREEN_ON when status is true and 0 when it is false, with the same mask. That lets a false call clear the bit and leaves the other window flags alone. This exposes a caller that passes false while its comment asks for the screen to stay on: LivePlayerActivity. It has only worked because of the bug, so it has to pass true. Other callers that pass false still need a look.

Both identifier lookups pass the string "null" as the package. That package holds nothing, so getIdentifier returns 0. The navigation-bar check then keeps its default of false, and getStatusBarHeight throws Resources.NotFoundException. The platform resources live under "android", so I use that package. The height path still has no guard for a zero id on unusual devices. A test should show that keepScreenOn(false) clears the flag after keepScreenOn(true), and that getStatusBarHeight returns a positive height without throwing.